The guild screen reports a claim limit of zero. The "maxClaims" value is hard-wired to 0, and "claimLeft" is computed from that same 0, so it always comes out as 0 no matter how many chunks a guild has claimed. Players therefore see that they have no claims left and cannot tell how many they are allowed. The UI should show the real per-guild claim cap and the real number of claims remaining, using the limit the guild store already applies.

Today the UI JSON builder writes the literal 0 into "maxClaims". It also sets "claimLeft" to Math.max(0, 0 - g.claims.size()), which clamps to 0 every time. The client reads both fields, so both are wrong. "memberCount" and "claimCount" already come from the guild's own data, so only the cap is wrong. The cause is that this code never uses the limit the store holds. I will read GuildStore.MAX_CLAIMS in both places, so there is one source for the number and it cannot drift from what claiming allows. I am not adding a second constant here. The hard-coded 30 for maxMembers is left as it is.

Edge cases: a guild with more claims than the cap, for example after the cap is lowered, must still show claimLeft as 0 and not a negative number, and the Math.max clamp keeps that. With zero claims, claimLeft should equal the full cap. I should check that MAX_CLAIMS is reachable from this class and is a constant, not something that changes per guild.

While I am in the map code I will rename OX/OZ to COLS/ROWS. Those names read like offsets, but the values are really the grid's column and row counts. The tile math stays the same: origin plus (index minus half the count). A test should build the JSON for guilds with 0 claims, some claims, and more claims than the cap, then check that maxClaims equals the store constant and claimLeft equals the cap minus the count, floored at 0.